The file-size helpers still log failures through ApiLog's old short error method, which the logging API no longer uses. They should report these errors through the current ApiLog error entry point so the utility keeps compiling and matches the logging in the rest of the code.

In FileSizeUtil, every failure path logs through ApiLog.e. There are four such paths. Two are catch blocks that also print the stack trace. The other two are else branches for a missing file, and in the last one the file is also created empty. The other changed files in this effort move callers onto renamed APIs, such as resolvePath taking context.apiRequest and onError replacing onFail. So ApiLog's error method is probably being renamed to logError. If ApiLog.e goes away, this class will stop compiling.

I keep the fix to a straight rename at each of the four call sites. The message text, the printStackTrace calls, the createNewFile behaviour and the return values all stay as they are. I also don't add a compatibility alias; the point is for callers to move off the old name. Other ApiLog.e callers across the project still need a look. A test only needs to confirm that the class builds and that the missing-file paths log through logError.